The network-update view model holds its "network changed" state in a type with a single-letter name, `w`, and updates it through a method called `a`. Neither says what they do. The view model and its observers should use the standard AndroidX lifecycle observable type through its proper API, so the code is readable and builds against the real library.

NetworkUpdateViewModel imports `androidx.lifecycle.w`. It holds `networkChanged` as a `w<Boolean>` and, in `onNetworkChanged`, calls `a(connected)`, and `getNetworkChanged()` returns that `w`. In SetupViewModel the same holder type has two methods. `a` is used from setters that session callbacks can reach, and `b` is used in `getNetworkList()`. That matches AndroidX MutableLiveData, with `a` as postValue and `b` as setValue. So I can switch to `MutableLiveData` and `postValue`. postValue is the right pick here because `onNetworkChanged` is a listener callback that probably runs off the main thread, and setValue there would throw.

The getter's return type changes too. Anything that observes `getNetworkChanged()`, probably a fragment or activity, still needs checking so it compiles against `MutableLiveData`. The same holder change runs through SetupViewModel, and other cryptically named helper types, such as the pair type `d_2`, move to `androidx.core.util.Pair`. A test should post true and then false through `onNetworkChanged` and check that an observer gets each value once the main looper drains.